Calls into the SQLite helper's typed select methods still carry explicit casts to the model class, even though the results are already typed. These redundant casts clutter the sync utilities and trigger IDE warnings. The code should read cleanly without them.

In the sync utilities, the sync state lookup and getDeviceRegistration both call wiSQLiteOpenHelper.select with a Class argument and 1L. They then cast the result to SyncState or DeviceRegistration. The helper's select already returns T inferred from the class passed in, probably via a signature like `<T> T select(Class<T>, long)`. So the casts add nothing. The same cleanup is happening inside WiSQLiteOpenHelper around Utils.mapToObject and at other call sites, so this file is part of a wider sweep.

I'm removing the casts rather than suppressing warnings, because the types line up exactly. I'm not changing any logic. The null check that creates a new SyncState with id 1 stays as it is. Nothing beyond compilation needs testing. It is still worth checking that select really returns the generic T. If it returned Object, the cast-free code would fail to compile instead of behaving differently.